The checkout screen's code carries throwaway local variables that only repeat a field. These include a copy of the bill type code used in the "R"/"T"/"O" check, an unused BillPrinter local taken from AppConfig.databaseHelper, and several EditText and Cursor aliases in the loop that builds payment-method inputs. The same pattern appears on the login, payment-method list and add-account screens. This clutter makes the logic harder to read and review. The goal is to remove it so each step reads directly off the real fields, with checkout, bill type selection and payment entry behaving exactly as they do now.

In CheckOut, the bill type block copies this.billTypeCode into a local str. It hashes that copy and compares it to "T", "R" and "O", setting c to 1, 0 or 2. Near the printing code, a local billPrinter is assigned AppConfig.databaseHelper and never used. Only static BillPrinter fields are set after it. In the loop over methodCursor, each new EditText and the cursor are copied into editText, cursor, cursor2, editText2 and cursor3. These copies exist only to call setId, setHint and getColumnIndex, and to fill this.accmid. None of the aliases adds meaning. Reading the real field is clearer, and nothing in these blocks reassigns the field between uses.

I am reading the fields directly rather than keeping one well-named local per block. These are plain field reads within a single method call, so an extra local only moves the reader's eye elsewhere. For billTypeCode, the hash switch then compares against the field itself. That gives the same result as long as nothing changes billTypeCode in the middle of the check, and nothing in that block does. For the unused billPrinter local, dropping it removes a read of AppConfig.databaseHelper that has no effect the code depends on. It is only a static field read, and AppConfig is probably already loaded by then, though that is worth a glance. The other screens follow the same pattern. login and list_paymentmethod copy this.toolbar before the null check and setSupportActionBar. addaccount has an unused pending copy of pendingText. I clean those up alongside CheckOut.

No behaviour should move, so a test should pin down the current results. A bill type code of "R", "T" or "O" should still yield the same spinner selection. Each payment method input should still get MethodCode as its id and MethodName as its hint. accmid should end up as the last row's MethodCode. The toolbar should still be attached when it is present.